The newsletter consent screen's states have meaningless names. Readers see ScreenStateA through ScreenStateD and must trace the view model to learn which is the starting state, the in-progress state, the error and the success. The same states are checked in the onboarding screen code to decide when to show progress. That makes the code easy to misread and risky to change.

I want this screen's states to have names that say what they mean. The screen must behave exactly as it does now: it starts idle, shows progress during a subscription attempt, and ends in failure or success.

Today the view model seeds its state holder with ScreenState2.ScreenStateA. subscribe() switches to ScreenStateC before it launches the use case, so a result that arrives at once still wins. The error mapper sets ScreenStateB before it wraps the error in an ActionResult, so the screen leaves the in-progress state even if the caller ignores the result. The success callback sets ScreenStateD. The behaviour is fine; the problem is that the letters carry no meaning. Even the class comments must spell out "A is where it starts, C is before launch". The onboarding content lambda decides its loading flag by comparing against ScreenStateC, which only makes sense once you know what C is.

I plan a type owned by the newsletter consent step, NewsletterConsentUiState, with Idle, Loading, Failed and Succeeded. The mapping is A to Idle, C to Loading, B to Failed and D to Succeeded. I could turn it into an enum. However, the consumers compare by identity against a shared INSTANCE, so keeping stateless nested classes with one INSTANCE each keeps that comparison working unchanged. I also don't want to reuse a generic shared state type across screens. The marketing tracking consent view model is getting its own MarketingTrackingConsentUiState in place of ControlState. Giving each screen its own states means a change to one can't quietly change the other. I'll leave the state holder built through ColorStateFactory.of as it is. The setter keeps its parameter name screenState2; that name is unclear, but renaming it changes nothing for callers.

Besides the view model, the getter and setter signatures change type. So does everything that reads them. The onboarding content lambda stores the state and tests for Loading. IntroConsentContent holds the state as a field and takes it in its constructor. The fragment that passes the state along probably needs a look as well. The comments that describe the ordering must use the new names so they stay accurate. The ordering itself is the edge case to protect: Loading must be set before the launch, and Failed must be set before the ActionResult is built.

A test should check that a new view model reports Idle. It should check that subscribe() moves to Loading and then ends in Failed when the use case errors, or Succeeded when it completes. It should also cover a use case that answers at once, where the final state must be the terminal one and not Loading. On the UI side, the loading flag should be true only for Loading and false for the other three states.